The home screens cannot be reached through the app's navigation. The online home graph and the offline home graph are both switched off. The home page, the tag list page and the offline home page are all left out of the route registrations, so nothing reachable can show them. Please bring these screens back into the navigation so users land on the proper home screen online and offline, and can open a tag's list from home.

Right now RootNavBuilder has the navigation blocks for Pages.homeGraph and Pages.homeOfflineGraph commented out. The mode-specific builders leave out their composable registrations too. These are Pages.home with HomeRouteContent, Pages.PageListTags with TagListRouteContent, and Pages.homeOffline with HomeOfflineRouteContent. Each one is marked as not yet in the build. Any navigate call to these routes has no destination. That now includes the tag taps in Home_BankAshar, which go to Pages.PageListTags, and PageListTagItem, which goes on to Pages.PageAshar.

The fix is to switch those two graphs and three composables back on, exactly as written, and leave BankAsharGraph and the other graphs commented out. Pages.home has to stay in mode 0, because the comment there says mode 0 registers Pages.home and Pages.PageListTags. Moving Pages.home elsewhere would break the homeGraph startDestination. The offline graph keeps its odd constructor argument order: menuState, pageState, navController, general. That order picks a different RootNavBuilder overload, and I should not "fix" it to match the online call.

The other pieces need to line up. That means the call signatures of PageHome and Page_HomeOffline, the PageListTags and PageAshar route arguments, and the navController.navigate and popBackStack calls in NavigateAction. The screens I am turning on probably depend on them compiling. A test should check four things. The NavHost builds without a missing-destination error. Both home graphs open at their start destinations. Navigating to Pages.PageListTags with a tag category reaches the tag list. Nothing from the still-disabled BankAshar graph is reachable yet.